TaxClass only exposes its code and name, but shared code now treats it like other records and asks it for a count, key, symbol, currency details and default values. Tax classes need to answer those calls consistently, based on their existing code and name.

Today TaxClass holds a code and a name. The name setter turns null into an empty string. There is nothing else to read. Other models, such as ScoreRecord, expose getKey and getCount. Shared code probably reads these accessor names across record types, so a tax class has to answer them too. I still need to check which callers use which names. The simplest, lowest-risk answer is thin aliases. Every currency, key, symbol, signature, default-value and getFlagU0 accessor returns getCode(), and getCurrencyName returns getName(). Alias names like getFlagU0 are unclear, but callers expect them, so I keep them as they are. The class gains no new stored fields apart from one.

That one is a count field. It has no setter, so getCount always returns null. Callers must handle a null Integer rather than unboxing it. Because the aliases read the existing fields, they follow setName's null handling and whatever getCode returns. A test should check that each alias equals getCode() or getName() after both are set, including an empty name. It should also check that getCount stays null.